The navigation drawer code still reaches into settings, the text formatter and the activity's navigator through the old names. Meanwhile the settings class, the dialogs and the main activity are moving to a newer, clearer vocabulary: storage paths, quota toggle, enabled features, biometric toggle, and show-tasks/queues/schedules navigation. The drawer should use that vocabulary too, and it should offer matching names for the pieces the main activity touches. It must behave exactly as it does now for storage fallback, quota display, speed text, item clicks and the private box prompt, so the rest of the rename can proceed without breaking it.

Today `MainActivityDrawerHelper` reads `settings.tempDir`, `saveDir`, `isEnableQuota`, `visibleHomeSlidingMenus` and `isEnableFingerprintPrivateBox`. It formats the per-minute and average speed lines with `FormatUtils.formatFileSize`. Drawer clicks route through `mainActivity.navigator.goToTask/goToQueue/goToSchedule`. `AppSettings` now has `sdcardPath`, `defaultSavePath`, `isQuotaEnabled`, `enabledFeatures` and `isBiometricEnabled`, and each is a plain getter over the old property. I can switch every read in the helper to the new name without changing any value.

I'm going with aliases rather than a hard rename, because that is what the surrounding code already does. `AppSettings` keeps the old getters and adds the new ones on top. `MainActivity` gains `navigator2` as a getter onto `navigator`, and it now declares `drawerHelper` with the type `DrawerHelper`. A top-level `typealias DrawerHelper = MainActivityDrawerHelper` satisfies that declaration and keeps the class name, so every other reference still compiles.

On the helper I add names for what the activity touches:
- `quotaProgressBar`, `quotaText`, `budgetText` and `quotaTitle` are getters over the existing lateinit views. Reading them early throws exactly as the fields do.
- `currentQuota` delegates to `this::quota`, so reads and writes both hit the same backing field.
- `updateSpeedChart`, `updateStorageInfo` and `refresh` forward to `onSpeedUpdate`, `onStorageUpdate` and `updateLowStorageIndicator`.
- `drawerItems` calls `createFileTypeItems()` on every access. It therefore builds a fresh list and re-reads `enabledFeatures` each time, so callers shouldn't rely on getting the same instance back.

The formatter swap is the part I trust least. `DurationFormatter.format` takes the same context, long value and unit suffix as `formatFileSize` did. The name suggests a duration, though, and here the value is a speed sample. I need to look at it and confirm it still produces a size-style string with the "min"/"mins" suffix. If it doesn't, the speed lines change silently. `DialogNewSchedule` uses `DurationFormatter.formatDuration` separately for the pause time, which suggests the class holds both kinds of formatting, but `format` itself still needs checking. Likewise, `showTasks`, `showQueues` and `showSchedules` must exist on the navigator type with the same `false` argument meaning as the `goTo*` methods. I still need to verify that.

Everything else stays put:
- The storage fallback keeps its conditions. It runs only when `sdcardPath?.startsWith("/") != false`. A non-absolute `sdcardPath` setting is taken first and then overridden by a non-absolute `defaultSavePath`, so the second one wins when both apply.
- The click listener's label changes from `listener` to `setOnDrawerItemClickListener`. That is purely cosmetic, and every branch still returns false.
- The selection-mode guard on the "tag_master" fragment is unchanged.
- The private box branch still checks `hasPasswordProvider()` before consulting the renamed biometric setting.

A test should pin down the following:
- Identifiers 0, 1 and 2 navigate to tasks, queues and schedules and return false.
- A click while the master fragment is in selection mode navigates nowhere.
- Quota views are visible exactly when the quota setting is on.
- When both configured paths are relative, the fallback picks the default save path.
- The speed text for a zero reset and for a sample array matches the text the old formatter produced.
- Writing `currentQuota` is visible through `quota`.